The class-members screen has several single-row actions (Delete, Remove from class, Change remark name, Reward points) and a "State ▾" filter. None of them are covered by tests, so regressions in their warnings and rules would go unnoticed. The class picker used when moving students should also say "There is no other class to move to" when it has nothing to offer, and should keep that text hidden when a class is listed. I want tests that pin these behaviours down, including what a plain teacher may do to students outside their own class.

Today the test class seeds its fixture inside the @Before method from one inline JSON string. That works for the existing tests, which all run as the admin t1. It gives me no way to run a test under a different account short of copying the whole fixture. The tests I want include a teacher who does not teach Dan's class, so I move the string into a DATA constant. A test can then reseed with DATA.replace on the account's userId. That keeps a single source of truth for the fixture.

The fixture needs one more person. I add t3, "Ms Wu", as a groupTeacher and make t3 the teacher of g2, which has no members, in place of t1. Every seeded student then sits in g1 under t2, so t3 teaches none of them. That is the case the reward-points rule is about. The move-to-class test picks "English reading A" by title, so its teacher changing probably does not affect that test. I still need to run it and check, because t1 no longer owns any group.

Each new test drives a row's overflow menu, so I want one helper for that. Starting from the text view that shows the name, it walks up the parents until it reaches the view whose tag is a UserCell, clicks that cell's moreButton, and takes the ListView out of the latest popup window. There it clicks the entry whose item equals the action, and it fails with a clear message if that entry is missing. A second small helper reads the latest dialog's secondary message from mdialog_message_tv_2.

The delete test has a timing trap. Amy has an order with hours left, and the dialog carrying that warning probably appears only after a background lookup, so I wait with JobHost.await until a dialog exists. After cancelling and opening Dan's delete, the dialog from Amy's row may still be the latest one. So I wait until the sub-message actually reads "This cannot be undone." rather than just for any dialog. Then I check that s5 is gone from the users table and that the list shows Amy, Ben and Demo. For removing Amy from the class, the refusal should give the reason "Piano term 1: hours left", and s1 should stay in g1's memberIds.

The filter test opens "State ▾" and picks the fourth entry. Only Ben should remain, the one audition user who is not validated, and the filter label should stay "State ▾". The remark test enters " Danny " with the spaces, so it covers trimming. It checks both the stored nicknameNote on s5 and that "Danny" shows in the list. The reward-points test runs as t3. Ben must be turned away with "The student is not activated". Dan is activated but is not t3's student, so he must get "You can only give points to your own students". The order of those two checks matters. The activation check has to come first, or Ben would get the ownership message instead.

For the picker, the class list page needs optional no-data text handed to its adapter as an empty view, and left off when no text is given so other callers keep their current behaviour. In the move test I assert that the "There is no other class to move to" view exists but is not shown, because English reading A is listed.